The clock screen has several state and lifecycle problems. When an alarm is interrupted, or when the long-press time preview ends, the signal indicator always shows, even if no alarm is set. At midnight only the weekday label updates, so the day-of-month label stays on the old date. After the activity is destroyed, the once-per-second divider blink keeps running and the sound pools are never released. The indicator should follow the real alarm state, both date labels should roll over at midnight, and the screen should stop its blink and free its sounds when it goes away.

At present, interruptAlarm stops both alarm outputs, removes the signal callbacks and then sets signalIndicator to VISIBLE. The 2000 ms restore in the long-click handler does the same. The comment explains the reason: the blink may have stopped while the indicator was hidden. Forcing it visible fixes that case but ignores whether an alarm is armed, so a user with no alarm still sees the indicator. The presenter already holds the answer in getAlarmState(), and changeAlarmState applies it. In both places I call changeAlarmState(mPresenter.getAlarmState()) instead of setting visibility by hand. This keeps one source of truth, and it restores the indicator correctly whichever phase the blink stopped in.

The midnight check in the tick fires when hour, minute and second are all zero, and it only calls setDayOfWeek. dayOfMonth is set elsewhere and never refreshed, so it goes stale across midnight. I add setDayOfMonth next to the weekday call. The lock screen has the same tick logic, so it gets the same fix. There the check runs on every tick within that second, which is harmless because refreshing a label twice costs nothing.

blink() sets up its own next step. It starts a thread that sleeps a second, posts to a Handler made on the main looper, toggles the divider and calls blink() again. Nothing ever stops that loop, so it outlives onDestroy and keeps touching views of a dead activity. The blink is not a single runnable on one Handler, so removing callbacks would not catch the posts already in flight. Instead, onDestroy sets blinkHandler to null, and the posted runnable returns early when blinkHandler is null. One pending tick may still wake up after destroy, but it exits without touching views and does not schedule another. I should check that blinkHandler is set to a non-null value wherever the blink starts. Otherwise the new guard would stop the blink from ever running.

onDestroy also releases sp and, if present, alarmSp. alarmSp is nullable, so it needs the safe call. I should make sure nothing plays a sound after release. The presenter is detached before that point, and the timer callbacks are removed first, so that looks fine, but any click path reaching sp late would still need a look. The lock screen needs the same teardown, plus unregistering its phone state listener. For that, the listener moves from a local in onCreate to a field so onDestroy can pass it to listen with LISTEN_NONE. Its long-click restore also gets the presenter call and the alarm state, so both screens behave the same.

Tests should cover several cases. Interrupting an alarm with no alarm set must leave the indicator in the state changeAlarmState gives for "off", not VISIBLE. The long-press preview must restore the same state after its delay. A tick at 00:00:00 must update the day-of-month label. After onDestroy, a pending blink post must not toggle timeDivider or call blink() again.